The iLabXML reader mishandles a field element nested inside another field, for example an `f8410` element whose text `NA` is followed by a child `f8411` element instead of a sibling one. The outer field's text is lost. When the outer element closes, its field code has already been cleared. The result is a wrong data packet and wrong LDT output.

Nested input should produce exactly the same data packet, messages and LDT text as the equivalent flat input: the outer field first with its own text, then the inner field. No warnings should be produced.

When the handler starts an element, it sets up the data packet if needed and then clears `sbText`. When a field element ends (`istFeldInhalt`), it writes `sFeldkennungInhalt` and the collected text. In `LDT_DATENPAKET` mode it writes via `LdtDatei.fuegeImStackHinzu`; in `LDT` mode it appends a formatted line to `sbLdtAusgabe`, unless `bSatzUeberspringen` is set. It then resets both the text and the code.

With `<f8410>NA<f8411>…`, starting the inner element clears the buffered `NA`. The inner field is emitted and resets the code to null. The outer close then emits again with a null code and whatever text has gathered since. An existing comment notes the null code but nothing handles it.

My fix is to pull the emit-and-reset step into one helper. I call it from the end of a field and also at the start of every element, before the text buffer is cleared. A pending outer field is thereby taken over with the text read so far, and in the right order: its record lands before the inner one, which matches the flat form. The helper does nothing when no code is pending, so the outer element's close becomes a no-op. For the same reason, ordinary record and container starts are unaffected. I prefer this to keeping a stack of open fields. Fields carry only text, and emitting eagerly reuses the existing path unchanged.

Edge cases:
- Text between the inner close and the outer close, typically formatting whitespace, has no field code and is simply discarded.
- The helper runs after the lazy creation of `ldtDatenpaket`, so the packet exists before anything is added in packet mode.
- The skip flag still governs LDT output.

The test should build a flat XML from a known LDT file and rewrite an `f8410`/`f8411` pair into the nested form. It should assert that the rewrite actually changed the string. It should then parse the nested form and check three things: no messages, XML that reproduces the flat original exactly, and LDT output identical to the LDT produced from the flat XML.